The course screens, including the my-courses list, are hard to follow because their helper names say the wrong thing. The view-cache field has an unclear name. The routine that only empties that cache is called loadContent. The header and drawer helpers do not describe what they do on screen. I want these names to match their behaviour so that readers and future edits are not misled, with no change in behaviour.

Right now onDestroyView in MyCoursesFragment calls loadContent. That method loads nothing. All it does is clear _$_findViewCache when the field is non-null. In onViewCreated, after showProgress, the fragment calls closeDrawer and then openDrawer, which reads as if it toggles a drawer. The request goes through getVideoService, but that service also serves getMyCourses, sub-courses and search, so "video" is too narrow. I am going to rename everything to match what it does. The field becomes viewCache and the method becomes clearViewCache. The two header calls become hideTitle and hideSearchIcon. The service getter becomes getApiService. I am renaming rather than adding wrappers so the misleading names disappear completely.

These are overrides and inherited helpers, so BaseFragment has to be renamed too. So do every sibling fragment: SubCourseDetails, CourseSubCourses, DemoVideos and SearchList. In those siblings the old showLoading becomes showHeader. Any other callers still need a look, because a method left with the old name would no longer compile as an override. Call order and the request wiring stay the same. A test should pin down that destroying the view still clears the cache, and that the same header elements are hidden when the view is created.